When I edit a customer and attach several images, they can end up stored under the same upload key, so one overwrites another and the customer keeps duplicate image URLs. Also, if loading the customer's teams fails, the edit screen stays open silently, and saving would then wipe the teams.

Each image in mUploadImageUrls gets an object key built from a fixed prefix plus System.currentTimeMillis(). Several images are uploaded in one quick loop, so two of them can easily land in the same millisecond and get identical keys. The second upload then overwrites the first, and partnerImageUrls ends up with two equal entries. I append the image's index to the key, which keeps the existing prefix-plus-time scheme and makes keys unique within one batch. I use mUploadImageUrls.indexOf(url) for the index. One edge case: the same local path listed twice would get the same index, but that would be the same file anyway. The test should check that the two stored image URLs differ.

The group-list request's onFailure handler is currently empty. That leaves the screen editable without the stored teams, so a save would probably send empty team lists and clear them on the server. On failure I now show the error with ToastMessageUtil.failMessage(t) and call finish(), so the user can't save half-loaded data.